The fake ad server in the Robolectric test shadows decides whether an ad load succeeds by running its own connectivity query against a Context. That can disagree with how the app itself decides it is online. Both banner and interstitial loads in tests should follow the app's own network check, so ad outcomes in tests match what the app would see.

Today `AdServer.answer` takes a Context, fetches the ConnectivityManager, and treats the device as online when `getActiveNetworkInfo()` is non-null and connected. The banner shadow passes `view.getContext()`, and the interstitial shadow passes `main.instance`. That duplicates a rule the app already has in `main.isNetworkConnected()`. If the app's check ever differs from this copy, or the test changes connectivity in a way only one of them sees, the fake ad result drifts from the app's behaviour. The interstitial path also depends on `main.instance` being set when `loadAd` runs.

I'll have `answer` call `main.isNetworkConnected()` directly and drop the Context parameter. Keeping the parameter and passing it to the app method would keep the two call sites coupled to a Context they no longer need. Both shadows then call `answer` with only the listener supplier. The Context, ConnectivityManager and NetworkInfo imports go away. The posting of the listener callback on the main looper stays as it is. I still need to check whether `isNetworkConnected` itself relies on `main.instance`. A test should toggle connectivity the way the app reads it and check that the banner listener and the interstitial `loaded` flag follow the app's own check.